Every screen reports an HTTP error code to its view through a differently named callback: showErrorCode, showAlertError, showErrorAlert, showApiErrorAlert, showServerError, and others. This makes presenters inconsistent and hard to share. Each view should expose one common name for receiving an error code, while still showing the same alert.

Today this presenter has four response handlers. Each one checks response.code(). A code in ServiceResult.success shows the summary or the empty state. A code in ServiceResult.error calls view?.showErrorCode(response.code()). Other presenters and views do the same job under names such as showAlertError, showErrorAlert, showApiErrorAlert and onErrorCode. The view implementations that have a body pass the code to ServiceResult.onAlertError, and ResetPasswordActivity's handler is empty. Because the names differ, no common contract covers this callback. I am moving every screen to the single name showProgress. That name reads oddly for an alert, but it is the name the other screens are being switched to.

This presenter only needs its four error branches to call view?.showProgress(response.code()). The success branches and the code ranges stay as they are. The view interface this presenter talks to, and every class that implements it, must rename the method too, or compilation breaks. I still need to check whether a shared base view now declares the method. A presenter test with a mocked view should pin down two things. A code in the error range must reach the callback with the same code. A code in the success range must never reach it.